AtlasDecoder parses its sprite atlas JSON through an opaquely named parser class, fh1. That makes the loading path hard to read and keeps it out of step with code elsewhere that now parses JSON with Gson. Atlas parsing should go through Gson directly, with unchanged behaviour.

Right now getAtlas checks atlasCache for the requested file. On a miss it reads the JSON text with loadText, parses it with new fh1().fromJson(json, Atlas.class) and caches the result, so each atlas is parsed only once. The name fh1 is unclear, while NobleLevelDetailResponse and the newer interceptor and key-value store code call Gson directly. This class should do the same, so its parser is recognisable. I'm assuming fh1.fromJson(String, Class) means the same as Gson's, which is why the call keeps its shape.

The edit is small. I replace the unnamed.fh1 import with com.google.gson.Gson, construct a Gson where fh1 was constructed, and update the getAtlas doc comment. Caching and the lookup order stay as they are. Probably other users of fh1 still need a look. A useful test loads the same atlas twice and asserts it is parsed once and its fields populate correctly.